When the pending or page data begins with rows whose column data is already exhausted, the merge in CoreSubscribeViewModelV10 treats the first row as live and does not skip empty leading rows. End-of-data detection should skip leading exhausted rows so the merge starts from real data.

Right now the merge sets pendingDataEOF from peding.isEmpty() and pageDataEOF from pages.isEmpty(). That only covers an empty outer collection. If the first rows exist but hold nothing left to read (hasColEOF reports true), the loop starts while standing on an empty row. The helpers isEOF, hasColEOF and nextRow, which take a boolean to pick pending or page, already encode the real notion of exhaustion. So before the loop I advance each side past rows where hasColEOF holds, stopping at isEOF. Then I take both EOF flags from isEOF instead of the isEmpty checks.

I assume isEOF(true) is true for an empty pending list, as the old check was. That still needs a look, as does whether the loop body skips later empty rows the same way. A test should cover leading empty rows on either side, both sides fully empty, and keepIds rows for skipped pending rows staying null.